The base editor fragment has fallen out of step with the APIs it depends on. The upload-status view model, the represent-image handler registry, the event logger setup and the document adapter's autosave have all been reshaped, so the fragment needs to work against them again. The event logger should be set up from the editor key's configuration rather than only its service id. Lifecycle behaviour must stay exactly as it is today.

Today the fragment collects uploaderStatusViewModel.uploadStatus in initComposeView and shows the upload overlay whenever that state is not UploadState.Idle. In onCreate it registers representImageHandler with SERepresentImageHandler under editorKey, and in onDestroy it unregisters it. In onResume it calls setEventLogger with editorKey.serviceId. When the fragment is not being removed and the activity is not finishing, it triggers documentAdapter.autoSave() if the service is initialized. Those members are being renamed or re-signatured, so the fragment has to follow: states, putHandler/removeHandler, saveAutoSave, and setEventLogger taking editorKey.config. I could keep deprecated aliases in the collaborators. That leaves two names for each concept, though, so I'd rather update this call site directly.

The behaviour has to stay identical apart from the names. The handler must still be added in onCreate and removed in onDestroy for the same key, or a destroyed editor could leave a stale entry behind. The autosave guard conditions stay untouched. The overlay still keys off the Idle check. The one real semantic point is the logger. Handing it the whole config probably lets it read the service id plus more, but I still need to check that setEventLogger derives the same service id, so logged events don't change. Tests should cover the handler being present after create and gone after destroy, autosave firing only under the existing guards, and the overlay hiding when the state is Idle.